The no-op step callbacks in RoomStateListenerAdapter take three ints named i, i1 and i2. Anyone overriding onStep1 through onStep7 can't tell what each argument carries. Each parameter should be named for what it holds (author, pid, home type id) so subclasses are self-explanatory.

RoomStateListenerAdapter implements IntCallback with empty bodies for onStep1 through onStep7. Each takes three ints named i, i1 and i2. Subclasses override only the steps they care about, and these opaque names get copied into their overrides. That makes the room state flow hard to follow. From how the callbacks are used in the room activity, the three values are the author, the pid and the home type id, in that order. I'll rename them in all seven methods.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match IntCallback, and existing subclasses and callers keep compiling unchanged. The method bodies stay empty. IntCallback itself probably declares the same vague names, and it needs a look so the interface can be updated to match. There is no behavior to test; a successful compile of the adapter and its subclasses is enough.